The task list organizer's left menu can fail to appear, or stay stale, once the boards and organizer data have finished loading. The menu is held back until the boards call completes, even when that call fails. After each response, whether success or failure, the menu should be built along with the counts, so users always see it.

In the response callbacks of TaskListOrganizerViewModel, the code runs setCountsToTaskOrganizerItems and setCountsToBoards after every response, error results included. The comment there says the counts may now be ready. The failure path also sets isBoardsCallCompleted to true, so that the menu is not held back waiting for boards that will never arrive. However, nothing on these paths calls setTaskAppLeftMenuModel again. If an earlier attempt to build the menu was skipped because the boards were not yet complete, it probably never gets retried, and the menu stays missing.

I'll call setTaskAppLeftMenuModel in both places, just before the two count setters, and update the comment to mention the held-back menu. It goes first so the menu model probably exists before counts are applied to its items. The method presumably checks its own readiness conditions, so calling it repeatedly should be harmless, but that still needs a look. A test should check that when the boards call fails, the left menu model is still set afterwards, and that counts are applied after it.